In the vaccination booking form (step 1, reached from the COVID-19 vaccination referral via "Umów wizytę"), the search criteria offer two date buttons: the first picks the start of the term and the second picks its end. The end picker should never allow a day before the chosen start. No test pins this link today, so a change to the date dialogs or the footer could let users pick an end before the start without anyone noticing. I want a regression test that shows the end picker begins on the start day the user chose.

The test class already drives the app the way a user would: sign in, open the eZdrowie tab, tap the details tile, open the "Skierowanie na szczepienie przeciw COVID-19" row through its share button, and tap "Umów wizytę". An existing test continues from there to a booked slot and checks that navigation returns to nawigacja_pellavex. I can reuse that path and wait until "Comirnaty" appears, which probably means the step 1 form has loaded its data. The criteria live in the form's footerBinding. I take its root as a ViewGroup and reach the two date buttons by position, child 0 for the start and child 1 for the end. Position is fragile if the footer is rearranged, so a short comment in the test should say which button is which.

For the start I pick a day 20 days ahead rather than today. If the start stayed on today, the end picker's minimum might equal today for an unrelated reason, and the test would pass without proving anything. I set the date on the DateDialog's datePicker, confirm with BUTTON_POSITIVE, then open the end dialog and read its datePicker.minDate. The minimum may be normalised to the start of the day or may carry a time of day, so comparing raw milliseconds is risky. I compare year and day-of-year instead. Including the year matters because 20 days ahead can cross New Year.

Only this test file changes. It needs imports for ViewGroup, DateDialog and Calendar. ShadowDialog is probably already imported, and I should confirm that. The test fixes one rule: after a start is chosen, the end dialog's earliest selectable day is exactly that start day.